The survey screen still imports AppResources from the old eccore package and inflates its options menu from AppResources.Menus. The other detail screens are moving to the relocated resources package and to Resources2 menu IDs. This screen should follow the same convention so it keeps building and stays consistent with them.

SurveyActivity imports AppResources from com.jalnono.eccore and inflates its menu with AppResources.Menus.main. The sibling activities, including SponsorsDetailActivity, AttendeesDetail, SessionDetailActivity and MeetingDetailActivity, are switching to com.jalnono.resources.AppResources and to Resources2.MenuIds.main for the main menu. If this screen is left alone, it probably stops compiling once the old location goes away. At best it would keep a second path to the same menu. I only need two edits: change the import, and point onCreateOptionsMenu at Resources2.MenuIds.main.

The code already uses Resources2 for menu item IDs such as s_action_search elsewhere, so taking the menu resource from it as well keeps menu lookups in one place. I still need to check that Resources2 is imported in this file. I also need to check that any remaining AppResources uses here resolve under the new package, since SessionDetailActivity shows some nested names changing, for example Strings becoming StringResources. A build, plus a quick check that the survey menu still inflates and setMenuIcon still attaches its listener, covers this change.